The password login presenter has fallen out of step with the presenter contract and base class it sits on, so the login screen no longer builds against them. It also has no way to react when the biometric key setup finishes. The presenter should again fit the current activity-presenter contract, read the "network_login" setting from the current preferences holder, and handle all three outcomes of biometric setup. When the key is ready, biometric login continues. When setup fails, the user is asked for the password. When setup is cancelled, the user leaves the higher login, the same way a dismiss does.

Right now the presenter declares that it implements ScreenContract. It overrides onDismiss, onDataLoaded, onLoginSuccess, onLoginFailure and onReLoginSuccess. On dismiss it calls melmeVanView.close(). It also reads the "network_login" flag through preferences.store. Each of these is marked @Override, so once the contract and BaseLoginPresenter use other names, the class stops compiling. The presenter contract is probably now ActivityPresenter, with hideLoading2, showResult, onLoginSuccess2, onLoginFailure2 and showLoading. The preferences object probably exposes its store as a field called preferences. I still need to check both against the base class and the preferences holder before I rename anything.

My plan is to rename these methods and keep their bodies unchanged. The success and re-login paths still show the content and log the same text, "onLoginSuccess() entered...". The re-login path keeps that log text even under its new name, and I am not changing it here. The failure path still branches on statusCode < 0. Negative codes show an alert built from ActionDispatcher kind 3, and zero or positive codes go to the base handling, which now means super.onLoginFailure2. The network_login check still defaults to false, so a missing preference still runs loginWithFlags at once. When the preference is true, fetchLoginAccounts runs first.

Dismissing is the one place where the behaviour changes. Instead of closing the view, the presenter should tell the view to cancel the higher login. The cancelMelmeVan hook lives on MelmeVanListener, not on PersonalAreaView, so I cast melmeVanView to it. I could have added the method to PersonalAreaView instead. A cast keeps that view interface unchanged, but it relies on every activity behind this presenter also implementing MelmeVanListener. If one does not, the dismiss will fail with a class-cast error. I need to confirm that for each host activity.

The biometric setup also needs three entry points on the presenter. When the key is ready, it goes on to the biometric selection through startBiometricLogin. When setup fails, it falls back to startAskForPassword. When setup is cancelled, it does the same listener cancel as a dismiss. Both start methods probably live in the base presenter, and I need to confirm they are reachable from here. I could have routed the setup results through the existing success and failure overrides. I am not doing that, because those carry login status codes and alerts, and a key-setup outcome is a different event.

Other code has to move along with this. The action callback that used to call continueLogin now calls login(false, false) directly. The biometric callbacks are being adjusted to the renamed web view fragment field and the pending callback accessor. Any callers of the old presenter method names also need updating. I still need to search the project for them.

Tests should pin down the following:
- With network_login missing or false, loginWithFlags runs, and it replays the stored loginRequested and logoutRequested values.
- With network_login true, fetchLoginAccounts runs instead.
- A negative status code shows the kind-3 alert, while zero and positive codes reach the base failure handling.
- Dismissing and cancelling both call cancelMelmeVan on the view.
- A ready key starts biometric login, and a setup failure starts the ask-for-password path.